The warehouse-selection screen's navigation method builds its next-screen intent in a local variable with an opaque name, `i1`, which makes the routing logic (guide flow versus new home page versus the older main screen) harder to read than it should be. Give it a descriptive name while leaving the navigation behaviour exactly as it is.

`goNextActivity` creates an `Intent`, routes it to `GuideActivity` with a "type" extra when `showGuide` is set. Otherwise it reads the ERP code from `sys_version_total` and the "show_new_version_home_page" flag, defaulting to true, and picks `HomeActivity` for code "d" with the flag on, or `MainActivity2` otherwise. It then starts the activity and finishes itself. All of that is fine. The only problem is that the variable is named `i1`, which tells a reader nothing and hints that there might be an `i2` somewhere.

I am renaming it to `intent` at every use inside the method and nothing else. I am not touching the branching, the extras or the comments, and I am not restructuring into early returns, because this should stay a pure readability change with nothing new to review. The variable is local, so no other code depends on its name. No new test is needed. Existing navigation checks, if any, should still see the same target activity for each branch.